The wait loop in ListingDetailsTest looks up the similar-sold-listings fragment in the fragment manager twice on every turn: once to check it exists and again to check its view. That repeated lookup is noisy. The loop should look it up once per turn and keep the same behaviour, in step with the wider tidy-up of the test helpers.

After tapping a listing marker and its callout card, the test spins the main looper until a DetSimilarSoldListingsFragment is added and has a view. It runs one task per turn and sleeps 10 ms when the looper is idle. The condition calls AppHost.findAddedFragment twice per turn, once for the null check and once to reach getView(). That costs an extra lookup and duplicates a long expression. In principle the two calls could also return different instances within one check. I want a single lookup per turn.

I'll declare a DetSimilarSoldListingsFragment local before the loop and assign it inside the condition, then test the result for null and its view for null. I'm keeping an inline assignment, not a helper or a do-while. That keeps the loop's shape and leaves it exiting on the same condition. The variable holds the found fragment once the loop ends, so later lines could use it instead of looking it up again, though I'd check that before relying on it. The test's behaviour stays the same.